The slip switch view works, but its drawing and bitmap-loading code is hard to read. The local that holds the knob's horizontal position is called `XX`. The parameters of `loadBitmaps` have confusing names: `onBg_on`, `offBg_off`, `slipBtn_on` and `slipBtn_off2`. The last one differs from the field `slipBtn_off` only by a trailing digit. Anyone changing the drag or clamping logic has to work out what each name means first. Please give these descriptive names that say what they hold, for example resource IDs versus decoded bitmaps. Rendering and touch behaviour must stay exactly as they are.

`loadBitmaps` takes four drawable resource IDs. It decodes them into the fields `onBg`, `offBg`, `slipBtn` and `slipBtn_off`, then sets up `onRect` and `offRect`. `onDraw` works out a horizontal position for the knob in a float called `XX`, clamps it between the padding bounds, and draws one of the two knob bitmaps there. While `touching`, the knob follows `touchX`, centred under the finger, and is pinned right once the finger passes the background width. When not touching, it takes `onRect.left` or `offRect.left` depending on `checked`, and the matching background is drawn.

The names get in the way. `XX` says nothing about what it holds. The parameter names mix a bitmap role with a state suffix, like `onBg_on`. The worst is `slipBtn_off2`, which sits right next to the field `slipBtn_off` in the same method. A reader can easily decode the wrong resource into the wrong field. Nothing here is a runtime defect; it is purely a readability problem that makes later edits risky.

I'll rename only, with no restructuring. The parameters become names that say they are resource IDs for each bitmap. None of the new names should be one character away from a field, so a typo can't silently read the field instead of the argument. `XX` becomes a name that says it is the knob's x coordinate. It is used in every branch of `onDraw`: both drag cases, both resting cases, the clamp and all three draw calls. Every occurrence has to change together, or the method won't compile.

I'm deliberately leaving the logic alone. That includes the clamp expression using `paddingLeft` on the right side, the `touchX < onBg.getWidth()/2` choice of knob bitmap, and the existing pairing of `checked` with `slipBtn_off`. Changing any of those would alter what users see, and it belongs in a separate, reviewed change. The existing comments, including the Chinese clamp comment, stay as they are. They still describe the code correctly after the renames.

Because the parameters are positional and the constructor calls `loadBitmaps` with four `R.drawable` IDs, call sites don't change. Subclasses that override `loadBitmaps` probably still compile, since parameter names aren't part of the signature, but that still needs a look. The other files getting the same kind of naming cleanup don't interact with this view as far as I know. A test should confirm that nothing moved. Drawing the switch in the checked and unchecked resting states should give the same pixels as before. So should dragging with `touchX` below the midpoint, above it, and beyond the background width, where the knob stays clamped inside the padding. The bitmaps decoded into each field should be unchanged for the given resource IDs.